The inspection record screen is hosted inside another screen, and its three record tabs (blood pressure, blood glucose, temperature) misbehave when the host re-creates or revisits this screen. Switching tabs can show the wrong or overlapping content, or duplicate the record lists. Each tab's content should stay contained in this screen and be set up only once.

Right now initData reads userId and userPhone from the activity, then builds the three record fragments unconditionally and stores them in the fragments array. It then adds bloodPressureFragment into R.id.fl_main through getFragmentManager(), and updateSelectIndex hides and shows tabs through the same manager. This screen is itself a Fragment, so that is the parent's manager. The nested tabs become siblings of this fragment instead of its children. They are not tied to its lifecycle, and if initData runs again a fresh set is added on top of the old ones.

I'll switch both transactions to getChildFragmentManager() so the tab fragments belong to this fragment. I'll also return early from initData when fragments is already non-null. I place that guard after the userId and userPhone refresh, so those values still update while the existing fragments are reused. A test should call initData twice, then check that only one blood pressure fragment sits in fl_main and that switching tabs hides the previous tab and shows the selected one.